The base fragment and the other multi-state screens each import ContentState, EmptyState, ErrorState and LoadingState from a different package. These are inconsistent with each other and with the shared MultiStateContainer in the base library. They should all point at one package so the project resolves and builds consistently.

This base fragment wraps the subclass binding in a container that switches between loading, error, empty and content views. It pulls its four state classes from multi.state.page.core.states. The base activity and the Java base classes each name yet another package for the same four classes, and TopicSearchViewModel yet another for ContentState, while MultiStateContainer itself lives under com.draviza.baselibrary.multi. Scattered imports like these probably fail to resolve, or at best leave separate copies of the types that MultiStateContainer cannot treat as its own states. I am pointing every import at com.draviza.baselibrary.multi.state, next to the container. That is better than keeping one of the stray packages.

The class names stay the same, so only the import lines change and the fragment body is left alone. I still need to check that the four classes exist in that package with the constructors and behaviour the callers expect. I also need to search the rest of the project for leftover imports from the old packages, including custom states like StateTopicEmpty. A build across both Kotlin and Java sources, plus a quick screen check that each state still shows, should confirm the change.